The drawing layer this overlay uses has been reorganised. The canvas and sprite classes now live in a different package, and several of their members have new names: the screen width and height fields, and the paint used for colour. The overlay still points at the old package and the old member names, so it no longer compiles with the rest of the project. I want it to build against the current drawing layer and behave exactly as it does now. That covers the box growth, the screen clamping, the centring, the colours and the arrow.

The overlay refers to the drawing layer only through fully qualified names. These are graphics.Canvas.screenWidth, graphics.Canvas.screenHeight, graphics.Canvas.stringWidth, graphics.Canvas.paint, graphics.Canvas.alpha and graphics.Sprite, and they are spread through draw. Those names are gone now. The canvas and sprite types sit in the engine package. The screen size is exposed as width and height, and the colour paint is textPaint. Every one of those references in this class is now a compile error, so the fix here is purely a renaming job with no change in behaviour.

Rather than swap one long prefix for another at each use, I'll import engine.Canvas and engine.Sprite at the top and use the short names. HandAnalyzer already imports them this way, and PlayerSlot and DialogBox are moving to the same style. That keeps the files consistent and makes the clamp lines much easier to read. I don't expect a name clash inside this package, but the compiler will tell me if some other Canvas or Sprite is visible.

The logic around the renamed members has to survive unchanged. The target width is clamped to Canvas.width before the growth step. The text width from Canvas.stringWidth is assigned after that clamp, so it can still exceed the screen, and the draw step clamps again. The centring offset stays (Canvas.width - currentWidth) >> 1 when style flag 1 is set. The two rectangle checks clamp rectW and rectH to Canvas.width and Canvas.height, and only that check uses the clamped values; the unclamped sizes are reloaded after it. The colour is still Canvas.alpha ORed with the low 24 bits of the colour, set on the paint. The arrow is still sprite 50, drawn only in state 2 with style flag 4, and pinned to the left edge when flag 32 is set. I'll keep the canvas.getClass() and imageBank.getClass() calls as they are. They are unclear in purpose, and this pass is not the place to touch them.

Nothing here depends on the other renames made alongside this one. Those are drawTile becoming drawFrame, drawScaled becoming drawImageScaled, GameTables becoming CardTables, and TileSet.firstPlayer becoming seedB. The sibling classes need those edits in the same pass, and any remaining users of graphics.Canvas or graphics.Sprite in the package still need a look, or the build stays broken.

The main check is that the project compiles. Beyond that, a test should pin down three things. The target width does not exceed Canvas.width immediately after the first clamp. The centred offset matches half the spare width for a known current width. Sprite 50 is requested only in state 2 with flag 4. Those values come straight from the renamed members, so they would catch a wrong mapping between the old and new fields, such as width and height swapped.